The deal-by-direct tab still calls get/set methods on the reworked shared base fragment and quote-price view model, which now expose their state (deadline and type arrays and indexes, the visibility flag, the time values and the LiveData streams) as properties rather than get/set methods. The tab should compile against them and behave as before: the same defaults, the time pushed to the callback when the tab becomes visible, and the same chart and list updates.

Today this fragment calls Java-style accessors: setDeadLineArray, setTypeArray, setTypeIndex and setDeadLineIndex in initDate, getTimeByDealDirect in setUserVisibleHint, and getDealByDirectOrRepostLiveData and getTimeDealDirectLiveData when it wires up observers. It also writes to visibleToUser. The base class DataReposOrDirectFragment and the view model are probably now Kotlin with plain properties, so those calls no longer resolve. I'm switching each call to property access rather than adding back compatibility getters and setters. The sibling fragments (repost, quote-price by repost, folk by deal, repurchase, statistics) need the same treatment, so the call sites should all look alike. The visibility flag is probably now named isVisibleToUser, which is also the name of the setUserVisibleHint parameter. A bare assignment would hit the parameter, so I have to write this.isVisibleToUser to reach the inherited property.

The values stay the same. The deadline array is deal_line_type with deadLineIndex 3, the type array is accept_type with typeIndex 0, and the adapter and "成交走势" heading are unchanged. The comment's edge case still applies: deal_line_type must have at least four entries or onRefresh indexes out of range. A test should confirm three things. First, after initDate the base class holds index 3 of deal_line_type and index 0 of accept_type. Second, when the tab becomes visible the callback gets timeByDealDirect and the visibility flag is set before lazyLoad runs. Third, an empty list hides the chart but still ends loading.